The long-term-care reserve list activity is being moved to Kotlin-style properties, and the fragments it hosts break because of it. In the QR code verification fragment, every call that reaches the activity's dialog manager or fragment tags through an explicit getter stops compiling. The fragment still has to show the same retry dialogs on upload failure, server error and upload error. Back navigation must still return to the subsidy result page, and a successful verification must still reload the reserve list. The goal is a clean build with no change in behaviour.

Today QRcodeVerificationFragment reaches into its host through Java-style getters. The failure, server-error and error callbacks call thisActivity.getDialogManager() to show the retry dialogs. setAction passes thisActivity.getSubsidyresultFragmentTag() to onPagechange. transitionToMainListPage passes thisActivity.getLongTermCareReserveListFragmentTag() to OnReload. Once LongTermCareReserveListActivity exposes these as Kotlin properties, Kotlin code can no longer call the getter by name, so each call site has to become plain property access: dialogManager, subsidyresultFragmentTag and longTermCareReserveListFragmentTag.

I could keep explicit getX functions on the activity, or pin JVM names, so callers stay untouched. That would only add wrappers around properties and leave the fragments in a Java idiom. Property access is the idiomatic fix, and it is what the other fragments need as well. IdCardNumberVerificationFragment, SubsidyResultFragment and SignatureVerificationFragment make the same switch. They also read the SubsidyResult fares and verification flag, and ResponseErrorData.message, as properties. SignatureVerificationFragment goes the other way for the reserve id and calls getReserveId(), probably because that one is exposed as a function rather than a property. The IdCardNumberVerificationViewController construction drops its named argument, which I still need to check against its constructor.

Nothing in the behaviour should move. The same dialogs and the "QRCode驗證錯誤\n請重新掃描" message stay. The back action still sends LongTermCareReserveListActivity.show and then releases the camera. On success the reload still happens before reserveSuccessListener.onReceiveSuccess. A test should cover the build, confirm the back action requests the subsidy result tag with the show flag, confirm success reloads the reserve list tag before notifying success, and confirm each error path shows its retry dialog.